A presentation record (the unit/equivalence packaging of an article) can't be read or edited on its own from the POS client. Given a presentation id, there is no way to fetch its unit of measure, equivalence, name, description and status from the central web service. There is also no way to push changes to those fields back. Article lookups now carry a presentation id, so screens need to resolve and maintain that presentation. Loading by id should fill the object. Updating should report success with the id, or failure with a message and database code, including when the service can't be reached.

Right now the presentation class is a data holder with getters and setters for id, unit of measure id, equivalence, name, description and state, plus JSON imports and a sync log dependency. Nothing in it talks to the general web service by id. Articles are starting to reference a presentation by id, so the class needs to load itself from that id and write its editable fields back.

Categoria is getting a by-id read through PosWSServiceLocator, and Parametro is getting an update through the same port. So I'll follow that shape instead of inventing a new one. Articulo's code-based lookup goes to DataBase directly, but presentations are probably maintained centrally. I'll call WSPos with the "general" service, as the sibling classes do, so the client and server agree on the same record. For the read I build a "consultar" request on table "presentacion". It asks for id_unidad_medida, equivalencia, nombre, descripcion and estado, with a single condition on id as an int with operator "=". The response's salidaConsulta values come back as strings, so I parse the unit id with Integer.parseInt and the equivalence with Double.parseDouble. The rest I assign directly. The read returns nothing, which matches Categoria. On connection failure it prints and returns early, leaving the fields untouched. When resultado isn't "true" it prints "sin registros".

For the update I follow the envelope Parametro uses. The "actualizar" accion wraps jsonParametros holding a jsonConsulta array and a jsonPrincipal with tabla, camposAccion and condiciones. Here jsonConsulta stays empty because nothing depends on a prior lookup. camposAccion carries all five editable fields with their types (int, string, double, string, string). The condition again keys on id. The method returns a JSONObject so callers can branch. On success it sets resultado true and echoes the id. On a service-side failure it sets resultado false with a fixed message and the codigoDB the service returned. On a connection exception it sets resultado false, a connection message and codigoDB "5", mirroring Parametro's convention.

There are edge cases to watch. If the service answers "true" but a column is null, the numeric parses will throw, because nothing guards them. The same happens if the reply has no resultado key at all. I'll keep those paths in mind rather than silently swallow them. On the update side, a null description or state goes into the payload as is. Whether the service accepts that needs a look. Equivalence goes out through Double.toString, so the server must accept that format for a double column.

Other pieces move alongside this. Articulo gains an idPresentacion field and reads id_presentacion, which is what makes a by-id presentation read useful. Callers that display or edit an article's packaging will probably need to call the read after resolving the article. Those callers, and whatever UI drives the update, still need checking once this is in place.

A test should pin down several things. A known id fills every field, including correct numeric conversion of the unit id and equivalence. An unknown id leaves the object unchanged. The update request lists exactly the five fields with the right types and conditions on the current id. A successful update returns resultado true with that id. A service-side failure surfaces the service's codigoDB. An unreachable service yields resultado false with codigoDB "5".